When I open a note, I can only edit its draft. There is no way to start the word replacement, to rewrite the note as another type, or to undo the last edit, replacement or rewrite. The screen already has the dialogs and sheets for these, but nothing on an opened note leads to them. I want three more actions on the open note. The first replaces a word. The second rewrites the note as another type. The third undoes the last change, and it should appear only when there is something to undo. All three should be unavailable while the note is busy.

Today the open-note branch of TranscriptContent renders a button through O.O0_2.i, always enabled (passed a constant true). It then renders the edit-draft button, which calls VoiceNoteScreens.onEditNote with the captured `edited` note. The constructor already receives three pieces of state that the surrounding screen uses to drive other surfaces. infoState holds the pair of note and word for the replace dialog. wordStateFlow holds the id of the note whose rewrite sheet is open. lexiconWord holds the id for the page's lock-gated undo, which is probably CancelDraftJob. The class never keeps these three, so nothing inside the note view can set them.

The fix is to store all three as fields and add three buttons before the edit-draft button. Each button only writes to its state. The replace button sets infoState to a new o3.i_2 built from the note and an empty string. The rewrite button sets wordStateFlow to edited.id. The undo button sets lexiconWord to edited.id. I prefer writing state over calling into the view model directly, because the dialogs, sheets and undo are already keyed off these states elsewhere. Setting the state reuses their existing flow, including the lock gating on undo. Each button uses the matching slot in ButtonComposables: slotEditWord, slotReorganize and slotUndo.

There are two edge cases. The undo button should appear only when open.previous is non-null, so it hides again once the one stored revision is used. All three buttons should use the same busy check as the existing edit-draft button, so that nothing can be started while a job is running. In VoiceNoteScreens, NotePickerSheet now delegates its body to RewriteSheetContent. That sheet has a "from transcripts" switch kept in remembered state, so the rewrite button opens that richer sheet.

A test should drive this end to end on an opened note. It replaces a word in one place, checks the body and that "撤销" appears, then undoes and checks that the body is restored and "撤销" is gone. It then replaces the word in both places. Finally it taps "重新整理" and asserts that the sheet shows "重新整理为…", has one row per FormType, and marks the current type with "当前".